StartScanContinuation and the other suspend lambdas in this package implement an unclear interface, nom, through a method called a. Kotlin coroutine machinery expects a suspend lambda to be a standard two-argument Kotlin function invoked through invoke. They should conform so they can be launched and called as ordinary Kotlin function types.

StartScanContinuation extends SuspendLambda and implements nom, whose single entry point is a(Object, Object). That method casts the first argument to CoroutineScope and the second to Continuation, calls create, and runs invokeSuspend on the new instance with Unit.INSTANCE. This is the shape of Function2.invoke for a suspend lambda taking a scope. Under the nom and a names, though, callers in kotlinx.coroutines that treat the block as a Kotlin function type probably cannot dispatch to it. The fix is to declare Function2<Object, Object, Object>, rename a to invoke, and import kotlin.jvm.functions.Function2. The body stays as it is. Keeping nom and adding a bridging invoke would leave two entry points, so a straight switch is cleaner.

The same conversion applies to CrossDeviceSuspendLambda, CcoRunContinuation, ActiveSessionsChangedContinuation, ParlSettingsDownloadJob and TaskContinuation. Any remaining callers of .a on these classes need to be found and updated, and I should check whether nom is still used anywhere. A test should launch StartScanContinuation through a standard coroutine builder. It should confirm that each call to invoke creates a fresh instance, so the template is never resumed, and that the scan body runs.